The drag-and-drop entity container no longer builds against the current entity classes. It reads a frame animation's drawable and an entity's origin through calls that do not match the current API. Its sprite attachment check also tests against an unclear type `u` instead of a texture region, so that branch is broken. Separately, callers have no way to ask a container what state it is in, or to set that state. A freshly created container should count as idle. The container needs to compile and behave as before, so that dragged sprites, frame animations and Spine entities can be wrapped and rebound again.

Right now the container copies scale, color, origin and margins from the wrapped entity when it syncs. For origin it passes a single `getOrigin()` value to `setOrigin`. The entity API probably exposes the origin only as separate X and Y values now, so I read `getOriginX()` and `getOriginY()` and pass both. Calls on `FrameAnimationEntity` go through `getDrawable()`, and the current name is probably `getAnimationDrawable()`. That call appears twice: once where a drawable is pulled out of an entity, and once in `bindAttachment`, where the new animation takes over the old frame duration, play mode and play count.

In `bindAttachment`, the sprite branch checks `attachment instanceof u` but then casts to `TextureRegion`. It is unclear what `u` names, but the cast shows the intent, so the check should be `TextureRegion`. The offset logic stays as it is: half the size difference, so 120 against 100 gives 10. I am not using the new static `SpriteEntity.attachRegion` helper here. It moves the entity by alignment, not by the container's centred offset, and switching to it would change behaviour. Other callers are being updated to renamed APIs in the same sweep.

For status I add a protected field that starts at `STATUS_IDLE`, with a plain getter and setter. I still need to confirm where the `STATUS_` constants live and that `STATUS_IDLE` is reachable from this class. A test should check four things:
- a new container reports idle, and the value set is the value read back;
- syncing copies both origin components;
- binding a `TextureRegion` to a sprite-backed container takes the sprite path, with the half-difference offset;
- swapping a frame animation keeps the old frame duration.